When the app is run under Robolectric through main, the local stub host is started in the plain JVM before the test runner takes over. Its TLS therefore uses different security providers from the app under test, which runs inside the Robolectric device environment. The host should run in the same environment as the app, so that both sides of the connection use the same TLS setup.

Today main in StartApp starts LocalHost, prints its base address, runs JUnitCore on Run, and stops the host before exiting. The host comes up outside Robolectric's sandbox, so it gets the JVM's default security providers, while the Launcher inside Run.start uses whatever providers the device environment installs. That mismatch probably explains handshake trouble between the app and the host. I'm moving LocalHost.start and the print of host.base into Run.start, before the SERVER_ENVIRONMENT preference is set to 1, so the server is created in the device's process and classloader. I'll update the Javadoc on Run to say why the host starts there.

Doing this means main no longer holds a host reference, so its host.stop call goes away. Nothing stops the host explicitly anymore; main still calls System.exit with the result, and that should end the host's threads. It is worth checking that LocalHost does not expect a clean stop, for example to flush logs. A manual run should confirm that the app reaches the local host over TLS and that the process still exits with 0 on success and 1 on failure.